The SMS send endpoints fail quietly. Sending to 5000 or more numbers drops the receiver list without telling the user. When a send throws, the JSON reply carries no failure flag or message. The Excel bulk send does not check whether SMS sending is switched on, and it opens whatever path the request names. A corrupt or non-Excel file leaves the upload on disk and its stream open. After a run, or a run cut short, the user gets no count of what was sent.

Each case should return `result`=false with a readable message. A finished Excel run should report how many messages succeeded and failed, and name the failures.

In the regular send, the 5000-number check only guards `sms.setReceiver`. When the split count is not below 5000, the receiver is simply never set and the method carries on. The condition is `< 5000`, so exactly 5000 numbers is already refused. I'll keep that bound and return early with `result` false and "接收号码不能超过5000个". The outer catch only prints the stack trace, so the caller cannot tell a failure from a success. I'll set `result` false and "发送失败" there.

The Excel handler builds an `SMS` but never asks `sms.isSend()`. The regular send probably has an equivalent gate that still needs a look. I'll refuse up front with "未启用短信发送功能". The path currently goes straight into `new File(...)`. I'll resolve it through `RequestUtil.uploadFile` instead, so only an uploaded file is accepted. How that helper treats a path outside the upload location needs checking. The test expects `result` false for a copy placed under `target`.

The main structural fault is that `Workbook.getWorkbook(in)` and the sheet read sit before the inner try. If the file is not a valid workbook, the exception skips the inner finally. The stream then stays open and the uploaded file is never deleted. I'll declare `ws` as null, move the parse and the empty-sheet check inside the try, and close the workbook in finally when it is non-null, before closing the stream and deleting the file. At the end of the loop I'll put a `msg_xq` summary built from `c`, `error` and `errorStr`. Judging by the expected text, `errorStr` already carries a trailing comma. The inner catch currently swallows everything. It should set `result` false, record the partial counts in `msg_xq`, and print the trace.

Tests should pin down several cases. Sending 5000 numbers yields the limit message. A file outside the upload location and an empty temp file both give `result` false, and the empty file is deleted afterwards. Turning off `dx_sms_issend` gives the disabled message. A mixed sheet reports "成功发送[2]条，失败[1]条，失败名单：无名," and the uploaded file is removed.